The test Host stands in for the system when services are bound. Today the audio screen binds its player service with an intent that carries an action, so Robolectric gives no binder and the screen never connects. Screens should get the service's binder whatever action they bind with, as they would on a real device.

Right now Host, for each service with a binder, calls setComponentNameAndServiceForBindServiceForIntent once, using the bare intent it built for that service. On Android, an explicit intent binds by its component alone and the action does not matter. Robolectric's shadow instead matches on the whole intent, action included. An action-bearing bind from the screens therefore finds no match and gets no connection. The AudioScreenTest cases that need audioService probably fail for this reason, not because of anything the screen does wrong.

A general fix inside Robolectric's matching is out of reach. So I register the same binder and ComponentName under several intents: a copy of the original with no action, plus one copy for each action the screens bind with, "com.talritor.com.audio.action.START" and "com.talritor.com.audio.action.PLAY". I use new Intent(intent) so the original is not changed. The drawback is that any new bind action has to be added to the list. A test should check that the screen's connection receives the binder after it opens.